The background-choice dialogs in the ForestSound, BellSound and seaport activities reuse copied names. They share the builder name fsbg_builder. BellSound's item array is named mForestBacks, and the seaport dialog holds its layout in a variable called bell_layout. That misleads anyone reading or editing them. Names should match each screen, with behaviour unchanged.

In ForestSound.onCreateDialog, the IDD_BACKGROUND case builds an AlertDialog through a local called fsbg_builder. The same name is copied into BellSound and the seaport activity. In those copies it gets worse: BellSound's array of "Church", "Bell", "Wind Bell" is mForestBacks, and the seaport case stores findViewById(R.id.seaport_layout) in bell_layout. The comments rely on the order of these arrays, for example the note in RefreshScreen that SkinBell must match the list order, so wrong names make those comments hard to trust. I am renaming instead of pulling the dialog into a shared helper. Each activity has its own fields (SkinForest, SkinBell, SkinSeaPort), its own drawables and its own Current* string, so a helper would need several parameters for little gain.

The rename touches several spots. In ForestSound, fsbg_builder becomes builder. In BellSound the builder is renamed the same way, the field becomes mBellBacks, and the setSingleChoiceItems call and the RefreshScreen comment follow it. In the seaport activity the builder is renamed and bell_layout becomes seaport_layout in all three cases. The local builder sits outside an anonymous listener that has its own dialog parameter, but nothing inside that listener uses the name builder, so the new name shadows nothing. Behaviour stays the same. The only test worth having is a quick manual check that each dialog still opens, lists its items in order and sets the right background.